Code across the planning utilities is full of redundant casts, such as casting getElementID() results to MemberID or BlobID, and table or cell lookups to ITableRead or Cell. These add compiler warnings and noise and hide real type assumptions. Clean them up without changing behavior.

In PmtaDimensionUtil, getSubsetElementsInGUID casts each memberRead.getElementID() to MemberID before calling getGuid(), and a later helper does the same with subsetMember. If getElementID() on IMemberRead already returns a MemberID, which the same cleanup in PMPServiceUtil, ApplicationSecurityBuilder and WorkflowNodeInfo suggests, these casts do nothing. They only draw "unnecessary cast" warnings. Dropping them leaves the same getGuid() call on the same object, so the values collected into memberIdList and the returned nodeGuid stay the same. The comment saying every subset member's element ID is a MemberID still reads correctly and can stay.

I'm removing casts rather than suppressing warnings, because a cast that the declared type makes pointless adds no check at all. I need to confirm that the declared return type really is MemberID in each interface I touch. If any of them returns a wider type, removing the cast stops compilation rather than changing behavior. Since nothing changes at runtime, a clean compile plus the existing tests should be enough to cover it.